The fragments return hard-coded integers from initVariableId() as their data-binding variable IDs. These numbers silently drift out of sync whenever a layout variable is added or renamed. The fragments need to reference the real binding variable IDs so each ViewModel keeps binding correctly to its layout.

Right now PhoneDetailsFragment's initVariableId() returns the literal 46, and its siblings do the same with their own numbers: 20, 40, 23, 59 and others. Those values are only positions in the generated BR class. That class is regenerated from every variable name declared across the module's layouts. Add or rename a variable anywhere and the numbering can shift. The fragment would then keep compiling while BaseFragment binds the ViewModel to the wrong variable or to none, and the failure shows up only at runtime as an empty screen.

The fix is to import com.selrorex.company.topupmall.BR and return the named field, BR.PhoneDetailsViewModel. This means the layout must actually declare a variable with that exact name, including its casing. The other fragments need the same treatment: some names are irregular, such as shopAddressManager_ViewModel, or generic, such as BR.ViewModel. A wrong name then fails at compile time instead of binding silently. A useful test opens each screen and checks that its bound fields populate from the ViewModel.